The suspend lambda that saves the emergency questionnaire with the contacts-sharing preference is written against short, unclear type and helper names: a base class, an interface, a continuation type, a unit value, a suspended marker and several helpers. Nobody reading it can tell what contract it follows, and its entry points do not carry the names coroutine code expects. It should be expressed directly in terms of the standard Kotlin coroutine and runtime library, so it reads and dispatches like any other suspend lambda. Saving, sharing and logging behaviour must not change. Sibling coroutine classes need the same treatment.

Today SaveQuestionnaireSuspendLambda extends mxp and implements myo. Its constructor takes an mww and passes arity 2 to super. It has three entry points named a, c and ge. a casts its arguments to ndd and mww, calls c to get a fresh instance, and runs ge on it with mvc.a. ge holds a label-driven state machine. On every path it first calls mud.c(result), and it null-checks the session id string with mzi.e. It sizes the phone-number list with mjf.H(selectedContacts, 10) and ends by returning mvc.a. The shape is clearly a two-argument suspend lambda, but none of the names say so.

That gap is the problem. From the way they are used, these names probably match the Kotlin coroutine types: a suspend-lambda base, a two-argument function, a continuation, Unit, the suspended marker, the result-failure check, a null check and a collection-size helper. Methods named a, c and ge cannot override invoke, create and invokeSuspend on the real base class. So a coroutine builder that calls the lambda through its function interface would probably not reach this code. Readers also have to guess what mud.c or mzi.e does before they can trust the failure handling.

I will switch to the standard types. The class will extend SuspendLambda and implement Function2, and take a Continuation. The entry points become invoke, create and invokeSuspend, with invoke casting to CoroutineScope and Continuation and passing Unit.INSTANCE. The local marker will use CoroutineSingletons.COROUTINE_SUSPENDED. mud.c becomes ResultKt.throwOnFailure, mzi.e becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message, and mjf.H becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The final return becomes Unit.INSTANCE. I could instead wrap the old names behind thin adapters, but that keeps two vocabularies alive and still leaves the overrides unreachable by name. Renaming in place keeps the state machine exactly as it is.

The @Override annotations will make the compiler check each new signature against SuspendLambda and Function2, which is the guard I want. I need to keep every branch calling throwOnFailure before it uses the resumed value. That covers the label 0 start, the label 1 restore of saveState1 through saveState3, and the branch for any other label that breaks out of saved. If any branch skips it, a failed resume would be read as data. The ndd-to-CoroutineScope cast in invoke must still accept whatever scope the caller passes.

The imports of mud and mjf stay, and I still need to check whether anything else in the file uses them. kfr, kha, lpe and the other app imports are untouched. The same conversion goes into NotifyStateChangeContinuation, LocationListCollector, SaveContactsSharingSuspendLambda and the other coroutine classes that share these base types, each keeping its existing state fields and casts. LocationListCollector casts its first argument to Boolean rather than a scope, and that should stay. I also need to look for callers that call a or c directly, since those names disappear.

A test should launch the lambda from a real coroutine scope and check three things. It completes with Unit, it attaches the session id as the info identifier, and with sharing enabled it collects the selected contacts' phone numbers in iteration order without de-duplication. An empty selection should still produce an envelope with no numbers. A second case should resume at label 1 with a failure result and confirm that throwOnFailure rethrows it instead of continuing to navigate.